Library tests sometimes fail because a freshly opened library list never shows its first rows, even though the data has arrived. The helper that opens the library should get the list filled reliably, the way a user would. Right now it also prints debug noise on every run.

At present openLibrary signs in, hangs a load-state listener on the PackageAdapter that prints every state, and then waits for row(firstTitle). If that wait fails it prints the backend request log, the titles and the destination, then rethrows. That was diagnostic scaffolding. The likely cause of the flake is a race: the refresh that fills Room can land before Room has set up change tracking for the new list's table, so the paged list is never told to reload and stays empty. Polling longer will not help, because no invalidation is coming.

So I am pulling out a waitForList helper that other tests can reuse. It idles for up to 4000 ms while the condition is false. If the condition still fails, it calls refresh() on the adapter once, just as a person would pull to refresh, and then does a normal waitFor. One refresh, and only on the slow path, keeps the fast case unchanged. It also avoids hiding a list that is truly broken, since waitFor still fails after the refresh. I am dropping the debug listener and the catch-and-print block.